The press-end step of the grid doesn't fit how it is used. DataStoreUpdater's update takes a Session state, while the press code holds a press in state and the Java side (TaskRunnable, SessionEvent, Sink) treats it as its own type. It also can't be launched as a block from a press state and sink. As a result, a press started in the grid never gets its Enabled/Disabled end event. The press-end path should take the press type and be launchable, so every started press is properly ended.

Right now DataStoreUpdater is built only from a GridState, the enabled flag, items and a GridHandler. Its update reads a MutableState<Session?>, emits SessionEvent.Enabled or Disabled to the sink, and then clears the state so a repeat call returns early. The press-start side, ScrollJob kind 2, puts a Press into a MutableState<Any?> and emits it. Session in the Kotlin code means the account's session, so update's signature is the wrong type. Nothing can also launch the updater as a coroutine block with just the press state, the flag and the sink. I will switch update to MutableState<Press?> to match Sink.emit(Press) and SessionEvent's Press field.

I will also make the class a suspend (CoroutineScope) -> Unit and add a secondary constructor taking (state, enabled, sink, completion). This matches the form its callers use. Invoke runs update on the stored state and sink. The grid fields get harmless defaults: an empty GridState, an empty list and a no-op handler, because collect isn't used in this mode. I would rather do this than add a separate class, since the end logic already lives in update. The state is cast unchecked from Any?. A null state or null sink still has to be handled: update returns early on a null value and skips the emit on a null sink. Tests should check that a launched updater emits Enabled or Disabled exactly once and clears the state, so a second invoke emits nothing.